The execute method of this action is hard to read. It creates several pointless local aliases, re-reads the session field into a throwaway local before each reset step, and buries an assignment inside the if condition. I want it cleaned up so the sending and reset logic is easy to follow, with behaviour left exactly as it is today.

Right now execute copies this.session into a local called session and then into entryList through an assignment inside the condition. The parsed item text also goes into an unused string2 first, and packetWriter is re-aliased as packetWriter2 just to call send. After MainCanvas.reset() the code reloads this.session into session twice just to zero index and clear items. None of these aliases changes anything. They only hide the real steps: when the index is within bounds, send a -63 message carrying the chosen item truncated to a byte, then always reset and clear.

I'll set entryList directly from this.session, parse the item inline, call send on packetWriter, and work on this.session directly in the reset. I'm not wrapping things in new helpers, because the aim is only readability. The order has to stay exactly the same. The bounds check still uses index >= 0 and index < items.size(), the byte cast still truncates so 300 goes out as 44, and the catch still only prints the stack trace. The reset still runs whether or not anything was sent. A test should check three things: an in-range index sends one message with the truncated byte, an out-of-range index sends nothing, and both paths leave index at 0 with items empty.